Three methods on the profile service have names that don't match what they do. One called "open login page" actually opens the profile screen. One called "show payment dialog" shows the book-feedback panel. One called "open main page" checks for an app update. Callers get misled. The names should describe what each method really does, with no change in behavior.

In ProfileServiceImpl, openLoginPage starts ProfileActivity, and showPaymentDialog calls ProfilePanelBottomSheet.show with "new_book_feedback". openMainPage runs AppUpdateChecker.checkAndPrompt with throttled = true. None of them does what its name says. Anyone reading HomeActionClickListener or BookFragment would assume a login or payment flow is involved. I'm renaming them to openProfilePage, showBookFeedback and checkAppUpdate. The bodies and parameter types stay exactly as they are. That includes the MainActivity parameter, which the interface doc comment explains.

The rename has to happen in three kinds of places together. IProfileService needs the new names. The Kotlin callers in MainActivity and BookFragment need updating, and so does the Java HomeActionClickListener, or the build breaks. I'll also look through the whole project for other implementations or reflective lookups by name. There's nothing new to test beyond the call sites resolving. Existing checks still need to show that each entry point launches the profile screen, opens the feedback sheet, and triggers the throttled update check as before.